The main screen's method for returning to the home (hot) tab is called `initComponents`, but it does not set up any views. It posts a switch-to-hot event and shows the home fragment, creating it if needed. The misleading name makes the tab-switching code hard to follow. The method should be renamed to say what it does, with the main screen behaving exactly as before.

`initComponents` is called in three places. It runs in the branch that does not show the personal tab, when the hot tab is checked in `onCheckedChanged`, and when a `LiveEndEvent` arrives. Each time it posts `SwitchToHotEvent` and, if `homeFragment` is null, creates an `IndexFragment`. Its doc comment already describes it as the path back to the home tab, so the name is the only confusing part. I'll rename it to `showHomeTab` to match the existing `showPersonalTab`. I'm not touching the body, because this should be a pure rename with no change in behaviour. While I'm here, I'll rename the `message1` parameter in the anonymous callback's `onError` to `message`. Nothing reads that parameter, so this is only tidying.

The method is public, so before renaming I need to search the project for other callers, including any reflective or layout references. I expect none, since no other file needs changing, but I still have to check. The doc comment describes the nested call triggered when the hot button gets checked, and it already refers to "this method" without using the name, so it can stay as it is. To test, I'd check that choosing the hot tab, ending a live session, and taking the non-personal branch each still post `SwitchToHotEvent` and show the home fragment.